The bottom popup's lifecycle registry is created but never moved past its initial state, so observers and lifecycle-aware collection tied to the popup never become active or get cleaned up. The popup's lifecycle should be active while it is shown and end when it is destroyed.

Right now onCreate builds mLifecycleRegistry as a LifecycleRegistry bound to the popup and stops there. The registry stays in its initial state, so anything that uses this popup as a LifecycleOwner probably never gets started callbacks: LiveData observers stay inactive and repeatOnLifecycle blocks never run. onDestroy only calls super.onDestroy() and cancel() on the coroutine scope. The registry is never told the popup is gone, so observers are probably not removed and can outlive the view. I'll move the registry to RESUMED right after creating it. The popup is usable from that point, and one ON_RESUME event is enough because the registry steps through the states in between.

On teardown I'll send ON_DESTROY before cancel(). mLifecycleRegistry is a lateinit property, so onDestroy could run on a popup that was never created and throw. I'll guard the call with an isInitialized check. A test should check that an observer sees RESUMED after creation and DESTROYED after dismissal, and that destroying a popup that was never created does not crash.